The dealer settings "sync" button can leave the non-cancelable "Downloading.." dialog on screen forever, locking the user out of the app. That happens when a category comes back empty or without a product list, when the list cannot be parsed, when the request fails, or when an image cannot be saved or decoded. A second tap also does not start the download from the first category again. Sync should always either finish every category or stop with a clear error message and close the dialog, and each tap should fetch the full catalogue again.

Today the sync in SettingsDealerFragment is one chain of callbacks. The tap shows a non-cancelable ProgressDialog and calls callSyncData for whatever CAT_ID_FLAG holds. The success listener parses "ProductListResult" into productDetails and calls downloadImages(0). Each DownloadImageFromMultiImage task, in onPostExecute, saves the bitmap. Then it either starts the next index or, after the last image, calls setFlag and, unless the category is "15", requests the next category. The existing comment says setFlag is the only place the dialog is dismissed. So any step that fails to pass control on leaves the user stuck behind that dialog.

There are several such steps. An empty array starts no download and nothing else. A null "ProductListResult" only shows "No Record Found". A JSONException is only printed. The Volley error listener only logs. In the image task, the advance sits inside the successful save path. So a null bitmap from decodeStream, a MalformedURLException or IOException, or an IOException while saving all end the chain. The non-2xx/3xx branch is odd: it starts downloadImages(imageNum + 1) from doInBackground, off the main thread, and then returns null. If that image was the last one, the index runs past the list and the task fails on a null URL, so the category never advances. That branch also calls err.toString(), and getErrorStream can return null. Finally, CAT_ID_FLAG is never reset on a tap, so a second sync resumes wherever the last one stopped rather than at category 1.

My fix is to make every outcome do one of two things: pass control on, or end the sync visibly. In onPostExecute I move the "last image, so setFlag and next category, else downloadImages(imageNum + 1)" decision outside the bitmap check and the IOException catch. A skipped or unsaved image then still advances. With that in place, the error-status branch must stop starting its own next download, or the chain would fork. It just returns null and logs err by concatenation, so a null stream is harmless. An empty array and a missing list both call setFlag and, unless at "15", callSyncData, the same way a finished category does. A JSONException or a Volley error shows "Oops! Something went wrong" and dismisses the dialog. I choose to stop rather than skip ahead here, because a network failure would most likely just repeat for each later category. The tap sets CAT_ID_FLAG to "1" before calling callSyncData.

Some edge cases need care. An empty or missing result on "15" still goes through setFlag, which should do whatever it does for the final category. I need to check that setFlag's dismissal holds for that path too. After an error toast, productDetails and CAT_ID_FLAG are left mid-sync, but the reset on tap makes a retry clean. callSyncData runs deleteTable before every request, so a partial sync leaves only what was saved so far. The next tap redoes everything.

SettingsFragment has the same flow and the same comments. It needs the same changes so the user and dealer screens behave alike, and the comments in both should describe the new flow.

Tests should pin down three things. Tapping sync twice on the same fragment still leaves every category available offline. That covers the reset to "1". If the server disappears once the first category's list has arrived, the images are skipped and the next request fails. The user should then see "Oops! Something went wrong" on both the user and dealer settings screens, rather than a dialog that never closes.